Several memoryblock operations let raw JVM buffer exceptions escape when an offset or length is past the end of the block. Callers get BufferUnderflowException, BufferOverflowException or IllegalArgumentException instead of the outofboundsexception the class throws for out-of-range access elsewhere. This makes error handling inconsistent. Also, equals throws invalidargumentexception when handed something that isn't a memoryblock, which breaks ordinary Kotlin equality use in collections and comparisons. Out-of-range access should always surface as outofboundsexception, and equals should simply return false for foreign types.

Today the read paths around the memoryblock(ba) construction, another read helper near line 250, and the write path near line 520 only translate IndexOutOfBoundsException into outofboundsexception. But ByteBuffer get/put calls throw BufferUnderflowException or BufferOverflowException when there aren't enough bytes remaining. Buffer positioning and limit calls throw IllegalArgumentException for a bad index. Those slip through untranslated. I'll add catches for whichever of these each site can hit. Underflow goes on the reads, overflow and IllegalArgumentException on the write, and IllegalArgumentException on the second block-producing method. Each one rethrows as outofboundsexception.

One detail: these buffer exceptions usually carry a null message, so the existing e.message!! pattern would itself throw a NullPointerException. I'll use e.message ?: "" in the new catches. I'll also fix the existing BufferOverflowException catch near line 800, which currently uses !!. I'm leaving the IndexOutOfBoundsException catches alone since they're not what's failing here, though they may deserve the same treatment later. In that later block IllegalArgumentException already maps to invalidargumentexception, and I'm keeping that as is.

For equals, throwing on a non-memoryblock violates the Any.equals contract and breaks things like list.contains or a == "x". Returning false is the only sensible behavior, and I'll update the comment to match. Tests should cover reading past the end (expect outofboundsexception, not a buffer exception), writing past the end likewise, and equals with null or a string returning false. Equals between different-size blocks should still return false.